The customer statistics chart screen no longer fits the shared chart view model and the shared index-selection dialog, which have been reshaped for all the statistics chart fragments. It should build against them again and behave exactly as before. The model list still loads first and sets tab visibility. Pie and line/bar data still refresh the chart. Picking indexes in the dialog still rebuilds the tag list. This matters because the screen is one of several sibling chart pages that must stay consistent with each other.

Right now this fragment calls `loadModelList` from `loadTagData`, and `loadCustomerChartPie` and `loadCustomerChart` from `refreshChartData`. It builds a `ChartListSelectDialog<ChartTagChooseInterface>` and hands it a callback through `setConfirmListener`. The view model now exposes these fetches under get-prefixed names: `getModelList`, `getCustomerChartPie`, `getCustomerChart`. The dialog now takes its confirm callback as an assignable `confirmListener` property. The sibling sales and PK fragments are moving the same way, so I follow their pattern.

I type the dialog on `ChartIndexSelectResult` rather than keeping the interface, because the siblings do that too. The confirm callback then receives concrete results. That means importing `ChartIndexSelectResult` at the top of the file.

I still need to check that every member the callback body reads on each `ctci` exists on that type. I also need to check that `hasTotalItem(selected)` accepts a list of it. If its parameter is declared against the interface, it may need widening.

The callback bodies stay untouched, so the behaviour should not move. A pie result whose data is null still shows the empty view, and a non-null list is judged by its size. The x-axis unit label only changes when the response carries a non-empty name. The tab visibility update still runs inside the model-list callback, before the filter, tags and chart.

Tests should pin those three behaviours. They should also confirm that confirming the dialog clears `viewModel.tags` and rebuilds it in selection order.